The Truth and Dare game widget no longer builds against the shared helper classes. Other widgets are moving onto one set of text and widget utilities, each with one name per operation. This widget still uses the old package for the text helper and the old method names for three things: listing its widget instances, building the spin broadcast intent, and pointing the "pro version" button at the store listing. The widget should compile against the unified helpers and behave exactly as it does today: the spin, the final frame, and the store link.

Today the widget imports `TextFormatter` from the `common` package. It calls `WidgetUtils.getAppWidgetIds` in three places: when a tap starts a spin on every instance, in the completion handler after the spin finishes, and in the per-frame update. It builds its spin broadcast with `TextFormatter.buildIntent`, both in the final frame and in the normal layout build. It fills the store intent with `WidgetUtils.setPackageUri` on both paths where the pro preference is not set. The logic is fine. The trouble is that these names no longer match the shared helpers.

The other widgets show the cause. The step counter widgets used `util.WidgetUtils` with `getAppWidgetIds` and `applyMarketUri`. The music widget used `setPackageUri`, `bindClickAndCreateIntent` and `TextFormatter.createIntent`, while this file used `buildIntent`. So the same operation had several names across call sites. The helpers are being settled on `text.TextFormatter` and `utils.WidgetUtils`, with `getWidgetIds`, `setMarketData` and `createActionIntent` as the single names. This file has to follow, or it stops compiling.

I could keep the old names as thin aliases in the helpers so this file needs no edits. That would leave the duplication the cleanup is meant to remove, and the next widget written would pick a name at random again. I would rather change each call site, since each change only swaps a name and leaves the arguments alone. Only the `TextFormatter` import appears here. I still need to confirm that this file's `WidgetUtils` import resolves to the `utils` package, as it now does in the pedometer and music widgets.

The edge cases are about keeping behaviour identical. The spin intent must still target `TruthAndDareWidget` with the action string `com.renroza.glass.widgetspro.componants.game.SPIN`. Request code 0 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` must stay, so every instance keeps sharing one PendingIntent. The final frame has to re-attach the click, because frames drawn during the spin set no click on the container. If `createActionIntent` set a different action or component than `buildIntent` did, taps after the first spin would silently do nothing. I need to check that its body matches the old one. The same applies to `setMarketData`: it must still append the package name to the `market://details?id=` builder and set it as the intent data, or the pro button in `widget_custom` would open nothing. `getWidgetIds` must still return every instance of the given provider class, since the spin loops all rely on it.

Beyond this file, every other caller of the old names and of the `common` and `util` packages has to move at the same time. Several widgets are doing so already, and the rest of the project still needs a search for remaining uses of `buildIntent`, `createIntent`, `setPackageUri`, `applyMarketUri` and `getAppWidgetIds`. Only once none remain can the old definitions be dropped.

A test should pin down the contracts the widget depends on. The intent from `createActionIntent(context, TruthAndDareWidget.class, action)` should carry exactly that action and name the `TruthAndDareWidget` component. `setMarketData` should produce the market URI for the app's package. `getWidgetIds` should return all ids registered for the provider. A widget-level check would confirm that the last frame of a spin sets a click PendingIntent on `widgetContainer`, and that a user without the pro preference gets the store link on `pro_version`.